When a category has no cached VODs, opening its first page shows an empty list and never asks the server for content, so the category looks empty until something else fills the cache. An empty cache should lead to a real fetch of the page.

Right now CategoryVodsLoader builds a Category from cachedVods and tempCachedVodsCount. It takes the cached path when the cached rows plus pageNumber * pageSize do not go past the cached total, and the page is either full or ends exactly at that total. With nothing cached at page 0, both sides come to zero, so 0 + 0 <= 0 and 0 == 0 both hold. The loader then treats an empty cache as a complete, finished page and skips the server. The comment above the check even describes this as expected.

The simplest fix is to require tempCachedVodsCount > 0 before the cache can count as complete, and to reword the comment to match. I could special-case pageNumber == 0 with an empty list instead, but a zero cached total never proves anything, so a guard on the count is cleaner. The catch is a category that really is empty on the server: it now makes a request every time instead of being served from cache. That cost seems acceptable. Tests should cover three cases: page 0 with an empty cache fetches; a full cached page still skips the fetch; a short last page (for example 10 rows at offset 40 with 50 cached) still uses the cache.